The lazy boolean checks, such as ValidityCheck over an Index, sit on our own LazyCondition base class, so code that expects a plain Scala zero-argument function can't take them. They should be usable as ordinary Scala thunks, with the same results as today.

Today ValidityCheck extends LazyCondition. compute() returns true only when the index size is 1 and get(0) is non-null, and the short-circuit keeps get(0) from running on an empty index. evaluate() forwards to compute(), and value() boxes the result through Bool.of. The logic is fine. The problem is the base type: LazyCondition is project-specific, so these objects can't be passed anywhere that takes a Function0. Several sibling checks have the same shape over their own base class.

I'll extend scala.runtime.AbstractFunction0 and map the existing methods onto its boolean-specialized names. compute becomes apply$mcZ$sp, value becomes apply (still boxing via Bool.of), and a final applyAsBoolean takes the place of evaluate. Wrapping in an adapter would also work, but it would keep two types alive. The same rename applies across the other checks, and callers of evaluate/value/compute probably still need a look. A test should confirm an empty index gives false without calling get, a single null gives false, and a single non-null gives true, both through the primitive path and through apply.